The publish and edit-publish screens for places and sell listings each keep a field called `lodaList`. It holds the per-image upload records that are later joined into the comma-separated URL string. The name is a misspelling of "load". It reads as noise, it makes searching for the list awkward, and it has spread into the comments around it. I want the field spelled correctly in every activity that has it, comments included, so the four screens read consistently. Behaviour must not change: upload matching, URL joining and the submit timing should all stay exactly as they are.

In this activity, the image path goes through a private `List<LoadImageInfo>` named `lodaList`. `getOssSign` removes the "" add tile from `mImageList`, clears the list, and fills it with one `LoadImageInfo` per image. Entries whose path contains "aliyuncs" get their URL copied straight from the path. Local entries leave the URL unset. The `UploadSuccess` callback matches each result by local path, sets the URL, and returns early while any entry still has an empty URL. When `isimgvod == 1`, the URLs are joined with trailing commas and the last comma is cut off by substring.

Nothing here is broken. The name itself is the problem. "loda" is a typo, and the sibling activities (EditPublishSellActivity, PublishSellActivity and PublishPlaceActivity) carry the same misspelled field. The fix is a plain rename to `loadList`. I considered a more descriptive name, but `loadList` is the smallest change that fixes the spelling and still fits the `LoadImageInfo` type it holds. I'm also not touching the other odd names, such as the `setImgaeStr`/`getImgaeStr` accessors or `isimgvod`. Those live on the model class, or are used more widely, and belong in a separate change.

The rename has to be complete within each file. That covers the field declaration, the `clear()` and `add()` calls in `getOssSign`, both loops in `UploadSuccess`, and the join loop. The comments that name the list also need updating. Two in this activity mention it: the note about index i lining up with the signature list and `uploadFileName`, and the note that an empty list makes `substring(0, -1)` throw. A stale comment would bring the typo straight back for readers. The field is private in each activity, so no outside caller should break. Still, I'll grep the whole project for "lodaList" to catch the other activities and any stray references, and every file I touch must compile.

I'm deliberately leaving the edge cases exactly as they are. The join still assumes at least one entry. Matching by path still gives duplicate paths the same URL. The early return still holds submission until every URL is filled. Preserving these is what "no behaviour change" means here. Reordering or guarding any of them would go beyond a rename.

A unit test isn't really meaningful for a private field rename. The check that matters is that the project builds and that no "lodaList" remains anywhere. After that, I'll do a manual pass on each screen. I'll publish with a mix of already-uploaded and new images and confirm that the submitted image string keeps grid order and is joined the same way as before.